In the note details screen, the listener that scrolls the editor whenever the note content changes is registered on the view model's content and never removed. It can outlive the activity and keep firing or keep references alive. It should be released with the activity's other subscriptions.

Right now, inside viewModel?.run, I call noteContent?.addOnPropertyChanged with a lambda. The lambda fetches the view binding and the input layout's edit text, then calls invalidateScroll with a 50 ms delay. Each call cancels the one pending before it. The return value of addOnPropertyChanged is dropped. Because the view model probably outlives the activity, the callback stays attached to the observable. After the activity is destroyed it can still run, or at least hold a reference to the activity. The class already takes an EventSubscriber, defaulting to EventSubscriberImp, so the fix is to pass the result of addOnPropertyChanged to subscribeEvent. The activity's existing teardown should then dispose it with the rest.

I assume addOnPropertyChanged returns something subscribeEvent accepts. That still needs a look at the extension's signature. I bind noteContent with let so the non-null content is passed in explicitly. The lambda body stays the same, including its early returns when the binding or edit text is missing. A test should check that after the activity is destroyed, changing noteContent no longer triggers invalidateScroll.